The PDF viewer screen is out of step with how the app now reads intent keys and requests dependency injection, so it no longer fits with its sibling screens. It needs to read its title and URL extras and get its presenter injected the same way they do.

Right now `initUi` reads `pageTitle` and `pageUrl` through `IntentKeys.title` and `IntentKeys.url`. `initView` calls a generic `buildComponent().inject(this)`. The neighbouring screens are moving to `IntentKeys.INSTANCE` for their keys. `PayVipActivity` and `WebActivity` are also moving to per-screen injection methods such as `injectPayVipActivity` and `injectWebActivity`; `WebActivity` currently uses an unclear `.r(this)`. `PdfActivity` is left on the old forms, so it should be brought in line. I'll use `IntentKeys.INSTANCE.title`/`url` and a dedicated `injectPdfActivity(this)`. I prefer an explicit per-screen method over the overloaded `inject`, so each screen states exactly what it binds.

The component still needs a check that it declares `injectPdfActivity` for this activity. `getStringExtra` still returns null when an extra is absent, so that behaviour stays the same. `WebActivity.start` writes its extras with `IntentKeys.INSTANCE.title`/`url`. Whichever screens launch this one need a look to confirm they write the same keys. A test should open the screen with title and url extras, check that both fields are filled, and check that the presenter gets injected.